The tabs on the unit, shopping and date-range tool screens should show text labels only, with no icons. Today each screen gives its tab mediator a list of icon drawables, so icons appear next to the tab names. We want plain text tabs that look the same on all three screens.

Right now UnitActivity builds a tabIcons array holding R.drawable.tab_length and R.drawable.tab_weight. It passes that array, along with tabNames and the id 4, into OptionsData, which is the strategy TabLayoutMediator uses to configure each tab. The icons come only from that array. The simplest way to drop them is to pass an empty int array and delete the local array. The OptionsData constructor signature stays as it is, so the adapter call and the tab names are unchanged. I'm assuming OptionsData handles an empty icon array by skipping setIcon and not indexing past the end. I still need to check that in OptionsData, because an out-of-bounds access there would crash when the tabs attach.

ShoppingActivity and DateRangeActivity get the same edit, and I'll add a short comment at each call site explaining the empty array. The tab_* drawables may now be unused. I should check for other references before deleting them. Separately, DateOffsetFragment's recalculate wrapper seems to be dead code and can go, but first I need to confirm nothing calls it. A test should attach the mediator and assert that every tab has its text set and a null icon.